ErrorLogConsumer and its sibling Rx consumers store their callback as x8.b_2, a type whose name tells readers nothing. That makes the forwarding logic hard to follow and maintain. The callback should be typed as the standard Kotlin one-argument function type, so the code reads clearly.

ErrorLogConsumer keeps a callback field typed x8.b_2, takes it in the constructor and copies it into a local in accept. Then it switches on kind, which picks the concrete class the callback is cast to before the item is forwarded to it. What x8.b_2 stands for is unclear from the name. Everything done with it here is a single invoke of one object, so I am retyping the field, the constructor parameter and the local in accept as kotlin.jvm.functions.Function1 and adding that import. Defining a new named callback interface would be another option, but callers probably already pass Kotlin lambdas, so the standard type avoids an adapter layer.

The same field and constructor retyping has to happen in the sibling consumers: ForwardingConsumer, ScratchcardsConsumer, DispatchConsumer, ConsumerDispatcher, SafeResultConsumer and the rest. Otherwise their constructors and fields stay on x8.b_2. Call sites and the concrete callback classes still need a look to confirm they are Function1 instances.

The existing kind mismatch still throws ClassCastException on the first item. A test should check that a matching kind forwards the emitted value unchanged.